The invitee flow in MembersTest only exercises Invitation_Reply as it comes up fresh. It never checks that the reply screen still works once Android has destroyed and rebuilt it, as after a rotation. A screen that loses its question or answer state that way goes unnoticed. The test should cover that case.

Right now inviteeAccepts opens Invitation_Reply from the list and goes straight on. It checks that tvTitle reads "Our street?", then picks a date through btnDate, first a wrong answer and then the right one, and finally chooses the home. All of this runs on the first instance of the activity. Whatever the reply screen keeps only in fields, such as the question it received, would be lost on a rebuild, and the test would still pass. I am wrapping the opened activity in the test base's recreate helper, which the Rules, Homemode_Edit and Setting_Password_Chk tests are also starting to use. That way every later step runs against the rebuilt instance. The base class probably provides this helper, but I will check that it returns the new activity with the right type.

The existing assertions then pin down what matters. The title has to survive the rebuild, the date picker has to attach to the new btnDate, and the wrong-then-right answering has to work on the recreated screen. I am also updating the Javadoc so it says the answering happens on a rebuilt reply screen.